Opening a ranking list through the "ranking_list/{endpoint}" navigation route should show that ranking, for example the latest TV ranking with its title. The ranking screen's view model has to pick up which ranking to load from the route itself, so that navigation and restored state both land on the right list.

The outer routes test already drives a NavController directly, for example navigating to "all_media/all?genreId=animation" and checking that the genre name shows and that the back stack entry carries "genreId". Nothing in it covers the ranking route yet. The plan is for the ranking view model to read its endpoint from the route's SavedStateHandle, rather than having the screen pass it in after construction. I expect that is the reliable way for the value to survive process recreation and to match the nav argument by name. The route argument name and the view model's saved-state key must agree, so the nav graph declaration needs a look too.

The test should navigate to "ranking_list/latest_tv" and assert that the R.string.ranking_latest_tv text appears. That title may render more than once, say in a top bar and inside the content. So I match all nodes with that text and check that the first exists, rather than requiring a single node.